When the app exits through the main activity's finish path, the lazily created DDZ game launcher is not released before the process is killed, so its resources are never cleaned up. Separately, showing the update dialog from a handler can crash if the activity has already saved its state. Both should be handled gracefully.

Today finish unregisters the network receiver, closes the database, marks the app as exited, calls super.finish and then kills the process. The ddzGameManager field is created only on the first call to getDdzGameManager, and per its doc comment only onDestroy releases it. Since finish kills the process right away, onDestroy probably never runs on that path, so the launcher is never released. I'll release it in finish, before super.finish, checking the field directly rather than calling the getter, which would create an instance just to tear it down. The doc comment needs to say both places release it. onDestroy may now release it a second time, so release probably has to tolerate being called twice; I still need to check that.

The update dialog is shown from a Handler message, which can arrive after onSaveInstanceState. In that case fragment.show commits normally and throws IllegalStateException. Adding the fragment in a transaction and calling commitAllowingStateLoss avoids the crash. If state is restored, the dialog may be lost, which is fine for an update prompt. A test should confirm that the update message does not throw after state is saved, and that finish calls release only when the launcher exists.